The SData page and sync-conflict code is full of casts that do nothing. A payload already typed as CSDataPayload gets cast to CSDataPayload again, and entries read back from the thread pool manager's thread list get cast to CHandlerThread. These casts add noise, keep imports alive that nothing needs, and cause IDE and compiler warnings. I want that code cleaned up with no change in behavior.

In CPageThreads, the precedence branch reads item.getSDataPayload() into a variable already declared as CSDataPayload, then casts it to CSDataPayload before calling getKey().getX3Key(). The same double cast appears in CPage. After joinThreads, the loops in CPageThreads and CSyncConflictsHandler cast each element of wPoolThreadManager.getListOfThread() to CHandlerThread before calling getResult(). Since that cast is redundant, the list is probably already typed to CHandlerThread. I'll confirm the declared element type of getListOfThread() before I drop the cast. Otherwise the code won't compile.

Dropping the casts changes nothing at runtime. The objects and method calls stay the same, and the key-ordering logic and the null and size checks on wObjects stay untouched. Once the cast is gone, the CHandlerThread import in CPageThreads and CSyncConflictsHandler has no other use there, so I remove it too. I'll search the rest of the codebase for the same pattern and clean it up in the same pass. A new test doesn't fit here, because the result is identical bytecode semantics. The existing tests for page reads with non-zero precedence and for conflict response building should still pass. A clean compile with no unused-import warnings is the real check.